The date/time formatting helpers are extension functions declared inside objects, so calling them from Kotlin or Java is clumsy, and a plain call like TimestampUtils.toTimestamp(dateTime) does not work. They should be ordinary static functions taking the date-time, with formatted output unchanged.

Right now DateTimeFormatting declares formatAsTime, formatAsDateTime and formatAsShortDateTime as LocalDateTime extensions on the object, marked @JvmStatic. Each one calls TimestampUtils.toTimestamp(this). But toTimestamp is itself a member extension of TimestampUtils, so it only resolves when a TimestampUtils receiver is in scope. A Kotlin caller has to bring the object into scope before the dot-syntax works. I will turn all four into ordinary functions that take the LocalDateTime as a parameter. Java callers keep the same static shape, and Kotlin callers get a plain qualified call. The conversion stays LocalDateTime at ZoneOffset.UTC to epoch millis, then the existing formatter, so the output should not change.

formatAsTime reads well as dot-syntax, so I am adding a top-level extension in pl.evdedex.util that delegates to DateTimeFormatting.formatAsTime. The other two get no such wrapper. Their callers, and any callers of toTimestamp's receiver form, probably need updating to the qualified calls. A test should check that each function gives the same output as its formatter applied to the UTC epoch millis, and that the formatAsTime extension matches the object function.